On the game detail introduction screen, network failures are reported inconsistently. If the share request fails to reach the server, the user sees "分享失败", as if the server had rejected the share. If the favourite (收藏) toggle fails on the network, nothing happens at all. The introduction load shows "网络异常" for any response that is not a success, whatever it actually was. A network failure should say "网络异常" in all three places, in line with the other screens that are being aligned the same way. Server-side "no data" or "share failed" results should keep their own messages.

Three handlers in this fragment read the result of an HTTP call through `msg.what`. `handler` loads the introduction. It uses a ternary that calls `HttpUtils.DNSGameDel` only when `what == 1` and otherwise sets `appInfo` to null. It then picks "暂无游戏信息" or "网络异常" from the same `what == 1` test. `khandler` does the same with `DNSShare`, so any non-1 message falls into the "分享失败" branch. `xhandler` only acts when `what == 1` and `DNSShou` returns true, and every other outcome is silent.

The root problem is that each handler squeezes "request succeeded" and "request failed on the network" into one null or boolean check. For loading, that happens to give the right text. For sharing, it gives the wrong text: a dead network reads as a server refusal. For favouriting, it gives no feedback, so the user taps the star and nothing changes. Code 2 is probably the network-failure code posted by the HTTP layer, and the handlers in other screens are being brought into line on that reading. I still need to check in HttpCom that 2 is really the only failure code it sends.

I'll rewrite each handler as a `switch` on `msg.what`. Case 1 parses and handles the server's answer, including its "nothing useful" result. Case 2 reports "网络异常". I could patch only the share and favourite branches and keep the ternaries, but the ternary form is exactly what hides the distinction. A switch keeps the two paths apart, and it matches the shape I'm using in the discount zone, top-up and profile screens, so one convention holds across the app. Inside case 1 the logic stays the same as now. Loading still shows "暂无游戏信息" when `DNSGameDel` returns null, and it still fills `jieshao`, rebuilds the screenshot row in `gameInfoImagesLayout`, sets the `shoucang` background and calls `onDownloadnumChanged(0)`. The early `return` becomes a `break`.

One behaviour change deserves care. Today any `what` other than 1 is treated as a failure. Under the switch, values other than 1 and 2 fall through and are ignored, so the loading screen would show no error for them. That is only right if HttpCom never sends another code to these handlers, and I'll check that. Favouriting still gives no feedback when the server answers but `DNSShou` returns false. I'm leaving that as is because it is not a network failure. `xhandler` still assumes `appInfo` is non-null on success, which is unchanged.

Nothing outside this fragment needs to change for it to work. The sibling screens are being converted in the same pass, so the message codes mean the same thing everywhere.

Tests should post messages straight to each handler. For `handler`, a `what == 2` message should make `errorLayout` visible with "网络异常". A `what == 1` message whose payload `DNSGameDel` rejects should show "暂无游戏信息". For `khandler`, `what == 2` should toast "网络异常" and start no activity. A `what == 1` message with an unusable payload should still toast "分享失败". For `xhandler`, `what == 2` should toast "网络异常" and leave `appInfo.Collection` and the `shoucang` background unchanged. A successful `what == 1` should flip the collection state and toast the matching message.